Several Java call sites invoke the coroutine `runBlocking` helper without handling the `InterruptedException` it declares, so the sources probably don't compile. They need to build again without crashing the calling thread or losing its interrupt status. Behaviour in the normal case must stay the same.

In `GrammarActivityRunnable.run`, one branch calls `BuildersKt.runBlocking` with `startGrammarCoroutine`. It unboxes the `Boolean` result and, only when it is true, schedules a new `GrammarActivityRunnable(grammarActivity, 1)` on the main thread one second later to show the tutorial dialog. `runBlocking` is probably declared to throw `InterruptedException`, and that is checked in Java. `Runnable.run` cannot declare it, so the exception has to be caught in place. I catch it around the whole `if` and call `Thread.currentThread().interrupt()` so the interrupt status is not lost. Rethrowing as an unchecked exception would be worse, because this code likely runs on the main thread and would crash the screen.

If the wait is interrupted, there is no result, so no dialog is scheduled and the `break` still runs. That matches the existing "false leaves the screen as it is" path. The same wrapping is needed at every other `runBlocking` call site, such as the click listeners, `LessonInitCoroutine`, `UninstallContentJob` (including its `finally`) and `GaldaRaViewModel`. The project needs a search for any remaining ones. A test should check three things: a true result schedules the dialog, a false result doesn't, and an interrupted thread schedules nothing, doesn't throw, and still has its interrupt flag set.